The singleton that hands out every backend endpoint (account, about, favorites, bind phone, misc, parking spot, media resources, designated driver, car images, violation pages, API, upload, static, web base and service host) is called AppConfig2. The name says nothing about what the class holds. It sits next to AppConfig, so readers have to guess which class to use and why there are two. Please give it a name that says it holds service URLs and update every caller in the app. No endpoint value or behaviour should change.

Right now every screen and API helper that needs an endpoint calls AppConfig2.getInstance() and then a getter. In the debug screen, showAccountInfo reads eleven URLs this way and joins them into urlConfigView's text. Elsewhere, TokenRefresher builds its token URL from getApiUrl, ImageService builds its upload URL from getUploadUrl, and VehicleIconLoader builds its icon directory from getStaticUrl. The only issue is the name. AppConfig2 next to AppConfig looks like a leftover second copy, when it is really the one place that resolves service endpoints.

I'm renaming the class to ServiceUrlConfig and keeping its shape exactly as it is: same package, same getInstance() singleton access, same getter names. Each call site then changes by one token plus its import line. I could split the URL getters into smaller classes or inject the config, but that would turn a naming fix into a redesign and touch far more behaviour than anyone asked for. I'm also leaving AppConfig alone. VehicleIconLoader still imports it next to the renamed class, so the two really are separate concerns.

Some callers read the config while a class is being initialised. VehicleIconLoader's static final carImageDir does this, and CheXingYiTrafficViolationActivity's baseUrl instance field reads the config each time an instance is created. After the rename they still read at that same moment, so nothing about when the values load changes. I'll need to search the whole project for leftover AppConfig2 references. Those could be in files I haven't opened yet, in comments, or in reflection strings and ProGuard rules that name the class, and a missed one might only show up at runtime rather than as a compile error.

A test should check that each ServiceUrlConfig getter returns exactly what the old class returned for the same build setup. That covers getBaseUrl, getServerUrl, getApiUrl, getUploadUrl, getStaticUrl, getWebBaseUrl, getServiceHost and the account-related URLs. A clean build with no AppConfig2 symbol left anywhere is the other thing to confirm.